On the popularity ranking screen, when the user's token has expired and is refreshed, the ranking list stays empty. The user has to leave and reopen the screen to see it. After a successful refresh, the ranking should load on its own.

Right now, when the token-refresh call in HumanPopularActivity returns success with code 0, the handler does two things. It stores the new user_token and chat_key through MyShareperference.updateUserToken and reloads StaticConstantClass.userInfoBean. Then it stops. The ranking request that triggered the refresh is never sent again, so the screen has new credentials but no data. The fix is to call initData() right after userInfoBean is updated. That is probably what builds and sends the ranking request, and it should now pick up the refreshed token from userInfoBean.

I prefer re-running initData() over building a one-off retry of the failed call, because it reuses the normal load path. The code 1 and 30001/30002 branches stay as they are. One risk needs a check: if the token-expired path inside initData's response handling can trigger this refresh again, a server that keeps rejecting the new token could cause a refresh/request loop. A test should confirm that a successful refresh leads to exactly one new ranking request, which uses the new token.